The ad dialog for the YC feature reads its title, confirm, cancel and info strings through the copywriter class named `c`, calling `c.a(context).a(id)`. Those names say nothing about what they do. The dialog should use the copywriter under its readable name and accessors, so the code can be followed and kept in step with the rest of the app. The text it shows and the way the info links behave should not change.

In `MYYCAdDialog`, the text-setup method fetches four copywriter strings with `c.a(getContext()).a(R.string...)`. These are the title, confirm, cancel and info strings. The info string then goes to `setFlagTextContentAndJump`, which turns the parts inside "{" and "}" into links in `movie_color_3B9FE6`. Neither `c` nor `a` tells a reader that this is an instance lookup followed by a string fetch. I want to import `com.drarevel.android.base.copywriter.CopyWriter` and call `CopyWriter.getInstance(getContext()).getString(...)` instead.

I am keeping this change as a rename only. I could fetch the instance once into a local variable, but I will leave the structure alone. The string IDs and the link handling stay exactly as they are. I still need to confirm that `CopyWriter` really exposes `getInstance(Context)` and `getString(int)` with the same behaviour the old calls had, most importantly the fallback when no remote copy exists. Every other caller of the old names probably has to move too, or the build will break. A check should open the dialog and confirm that the four texts match the string resources or their remote overrides. It should also confirm that the braced segments in the info text are still coloured and clickable.